The class that reads the phone's position through the JSR-179 LocationProvider has the opaque name Ti, and MainScreen's location-polling thread holds its result in a variable called cellID even though it is a GPS position. Rename both so the polling code says what it does.

In MainScreen, locationThread loops without pausing. Each pass it creates a fresh Ti.ref and passes it to Ti.getMobileGPSCoord. On 0 it hands ref.coord to UIController.setLocation and stops, on -5 it stops, and on anything else it retries at once. The behaviour is fine. The problem is that the names mislead: Ti says nothing, and cellID suggests a cell-tower identifier when the value is a coordinate from the location provider. I am only renaming. The class becomes GPSLocator, its nested ref type and getMobileGPSCoord keep their names, and the local field becomes position. The return codes, the retry loop and the break conditions stay as they are.

Outside this thread, the class file itself has to be renamed to match, and every other use of Ti or Ti.ref in the project still needs a search, because any leftover reference will stop the build. No new test is needed beyond a clean compile. The existing polling behaviour should still deliver position.coord to UIController after a successful fix.